The performance-trend screen's dependency wiring still binds its view as FeedbackContract.View2, and several sibling modules use matching View2 types. The view type used for these screens is FeedbackContract.View (and each contract's View for the others). The factory should hand out that view type, so injection keeps compiling and stays consistent across the modules.

PerformanceTrendModule_ProvideViewFactory implements Factory<FeedbackContract.View2>. Its get, provideView and static proxyProvideView all return View2 and pass the module's provideView result through Preconditions.checkNotNull. The module itself stores, takes and provides a View2. If the binding moves to FeedbackContract.View, this factory's generic parameter and return types no longer match the module's provider method. The same mismatch runs through the sibling factories for ChangeBind, BootPage, ChangeBank, ChangeBindDetail, BindBankcard and ApplyEquipment. I will retype everything to View rather than add a second binding or an adapter, because a parallel View2 binding would give two near-identical view types for one screen.

The factory's behaviour stays the same. It still delegates to the module and still throws NullPointerException with the existing message when the module holds a null view. Only the types change.

The module, its constructor and every injection site need to agree on View. Whatever builds PerformanceTrendModule must pass a FeedbackContract.View, and it probably needs a check. A test should confirm that get() returns the same instance given to the module and that a null view still fails with that message.